The generated message classes, such as GeofenceProto, serialize through a protobuf output class and methods with unclear single-letter names (t, a, b, c, k). It is hard to tell which wire type each field is written as, or whether the size calculation matches what is written. I want these classes to use the standard protobuf CodedOutputStream API with its descriptive names, declaring the IOException that real writes can throw. Reviewers should be able to check field encodings at a glance, with no change to the bytes produced.

Today the serialize method is a(com.google.protobuf.t output). It writes region_ as field 1, inside_ as 2, enabled_ as 3 and transitionType_ as 4, each guarded by its bitField0 bit. The order follows field number, not bit order, so transitionType, on bit 0x2, goes last. The sizing method mirrors this with static calls on t and stores the total in d_3. The overloads a and b are chosen only by argument type: a covers both a message and a boolean, and b covers an int. Nothing in the name says which encoding is used, which is the whole problem.

I map each call to its CodedOutputStream meaning. The write method becomes writeTo and declares throws IOException. The fields become writeMessage, writeBool, writeBool and writeInt32, and the size calls become computeMessageSize, computeBoolSize and computeEnumSize. For transitionType the enum is written with writeInt32 and sized with computeEnumSize. Both take the stored int number and should encode it the same way, so the sizes probably still agree, but I keep that pairing as it is. A fuller typed-enum rewrite would be a larger change. The nearby comment still refers to t.k and output.b, so it needs a look afterwards. The unknown-field calls c_3.a(output) and c_3.f() keep their names here.

The same renaming has to happen in RoadSegmentProto, TravelOptionsProto, StopProto and the other message classes, including import lines. Callers and the interface that writeTo overrides need checking, since the new throws clause must be allowed. A test should set every field, check that getSerializedSize equals the byte count written, confirm that field 4 is written after fields 1 through 3, and round-trip the bytes through the parser.